The wear app's dependency-injection components use a home-grown caching provider layer and hand-made set helpers instead of the standard Dagger runtime types. The app-wide and activity-retained bindings should run on the regular Dagger provider machinery, with the same one-instance-per-component behaviour, so the wiring matches what Hilt expects.

Right now ActivityRetainedComponentImpl holds its lifecycle as an InstanceSource and wraps an ActivityRetainedLifecycleProvider in CachedSource.of, so one lifecycle is reused across getActivityRetainedLifecycle calls. SingletonComponentImpl does the same for its five SwitchingProvider slots, and it returns ArrayBackedSet.EMPTY for the fragment context-fix set. I am moving all of these to dagger.internal.Provider, and wrapping with DoubleCheck.provider. DoubleCheck keeps the memoising behaviour the comments rely on, and it is the standard Dagger scoping wrapper, so there is no reason to keep the custom one. The empty set becomes Collections.emptySet().

Every class that implements InstanceSource has to switch to implementing Provider: the lifecycle provider, SwitchingProvider, DraroNoViewModelProvider and probably others. The order of construction has to stay as it is: provider3 before provider2, because BleReader reads provider3 when it is built. The comments that still name CachedSource are now out of date and need updating. A test should check that repeated lifecycle and singleton lookups return the same instance.